The home-screen widget goes stale while the same track keeps playing. If the title, artist, stream ICY title or artwork changes without a track-id or play-state change, the widget keeps showing the old text and image. Radio streams show this most, since their song metadata changes mid-stream. It should refresh whenever any of these change.

Today `updateFromState` builds a `RenderKey` from only the current track id and `isPlaying`, and does a full `renderAll` only when that key differs from `lastKey`. In every other case it falls through to the throttled progress-only pass. The comment says this outright: title, artwork, icyTitle and position changes never cause a full pass. That is the cause. A stream's `icyTitle` update, or track metadata arriving after the id is already set, never repaints the displayed content. I could widen `RenderKey` itself, but that key probably has its own meaning elsewhere. So I'll keep it as is and track a second volatile snapshot, `lastContent`, holding title, artist, icyTitle and artworkUri, and compare it alongside the key. Position stays out of both, so the progress throttle is unaffected.

A null track yields nulls for title, artist and artworkUri, while icyTitle still comes from the state. Because the snapshot starts as null, the first call still does a full render. A test should check three things: an icyTitle change with the same id and play state triggers `renderAll`, an artwork change does too, and a position-only change does not.